The Robolectric tests run against a bare Application and hand-wire what NuanApp normally sets up. This test registers AppForegroundMgr with AppLifecycler itself and resets CpActivityLifeMgr first. So it checks the test's own wiring, not the app's. The test should use the real app start-up, so that a broken registration in NuanApp makes it fail.

Right now AppForegroundMgrTest uses @Config(application = Application.class). Before asserting anything it calls CpActivityLifeMgr.releaseInstance(). It then adds AppForegroundMgr.getInstance() as an AppLifecycler listener and registers AppLifecycler.get() with the application's activity callbacks, copying what NuanApp.initPageConfig does. If NuanApp stopped registering the manager, the test would still pass. The sibling tests (NuanJsonListenerTest, UserManagerTest, StatAgentTest) have the same hand-built setup and are being moved the same way. So I drop the config override and let Robolectric start the manifest's application, probably NuanApp, which does the registration.

Without the override, the hand wiring would register the listener twice, so it has to go. The reset can go too: Robolectric builds a fresh application per test, and the assertion expects isAppBackground() to be true before any activity exists. That expectation only holds if NuanApp start-up launches no activity. If CpActivityLifeMgr is a static singleton that survives across tests, its state needs a look. The test should keep pinning that the background state follows building and finishing activities.